The title watcher on the add-learning-resource screen refers to the view model's lazy delegate and the view binding through unclear, short-named types (`po.i`, `app.databinding`). It should use the standard Kotlin `Lazy` type and the real binding package, so that it reads clearly and matches the rest of the screen.

Right now `TitleTextWatcher.afterTextChanged` casts `activity.viewModel$delegate` to `i` from `po` and calls `getValue()` to get the `AddLearningResViewModel`. It imports `AddLearningResBinding` from `app.databinding`. These names say nothing about what the types are. The sibling files are moving to the standard names at the same time: `ContentTextWatcher`, `AddLearningResCallback` and `LearningResSheet` now use `kotlin.Lazy`, `kotlin.Unit`, `Pair` and `Function1`. If this watcher keeps the old names, it is left as the odd one out.

I only swap the cast to `Lazy` and point the binding import at `databinding`. The delegate is still read through `getValue()`, and the title/content handling stays the same. I still need to confirm that `databinding.AddLearningResBinding` actually exists at that package. A test should check that typing in the title still publishes the title/content pair to the view model, because the save path reads that pair.